The bet slip's stake field does not show the stake the slip actually uses. When a slip starts, the field gives no sign of the player's default stake, and when the stake changes on the server side the field does not follow. A player cannot see what they are about to pay in, and the payout shown beside it seems to come from nowhere. The field should always show the slip's current stake: the default on a new slip, and the new amount after a change. Tapping it should still let the player type a new stake over it.

Today the slip's stake reaches `TicketDetailsWidget.bind` as the ticket's `payin`. That value feeds the payout calculation, but nothing writes it into the payment field's `inputField`. The field only carries what the player has typed, and `TicketPaymentFieldWidget` reports that back through a delayed `RunnableDispatcher`. So on a fresh slip the field shows nothing useful, even though the payout is already computed from the default stake (100 here, or 250 once the settings change it).

I'll give the payment field a way to show an amount that does not count as typing. It should skip the write when the field already reads the same value, so typing is not disturbed. It should format the amount without trailing zeros, so it shows "100" and not "100.0". After setting the text it should cancel any pending dispatch, so the shown stake is not sent back to the server as a new entry. `bind` should call it only when the `payin` has changed or the field is blank. Otherwise a stake the player is in the middle of typing would be overwritten on every refresh. Because the field now holds a value, tapping it has to select all the text. That way the slip keyboard's keys replace the stake instead of being added to its end, and the fragment's keyboard-open handler for "PAYMENT_FILED" is where that belongs.

The tests should pin down several things. A new combination slip shows "100" in the field before anything is typed. Typing over the selected text gives the typed value. The placed ticket's `maximumPotentialPayout` matches the payout the slip showed, so I'll keep the price unrounded when comparing. After a ticket is paid, the next slip goes back to "100" and places a ticket with stake 100 next to the earlier 100.5. The settings test should also check that the field shows "250" after the default stake is changed.